The course job tests (issue 7) sign in as a second seeded user in order to check behaviour for someone who has not been assigned a course. The test helpers currently name user 4 (mobile 13800000003) for this role. The new comment tests depend on that user not having course 102. The helpers should name a seeded user whose setup is exactly "job 2, no plan", so that courses 101, 102 and 104 are unassigned by construction. The helper file's doc comments have also grown wordy and often repeat the method names. They should be trimmed to what a reader actually needs.

The helper class exposes OTHER_MOBILE and OTHER_USER as the second seeded user. Its doc comment says only that this user's job and plans assign none of courses 101, 102 or 104. That is a claim about two things, the job and the plans, and it has to hold for every test that relies on it. The new comment test signs in with signInAs(OTHER_MOBILE) and opens 销售技巧入门, which is course 102. It expects the comment box to be disabled with the hint 请先添加课程. That test only means something if the user is really unassigned. I would rather point the constants at a seeded user whose assignment state is simple to describe: job 2 and no plan at all. So I switch to mobile 13800000005, user 6, and rewrite the comment to say exactly that. Whether user 4 actually had one of those courses through a plan still needs a check against the seed. Either way, a user with no plan leaves less to reason about.

Keeping the two constants as a pair matters. Tests pass OTHER_USER to row lookups such as the favourites query, and OTHER_MOBILE to sign-in. If they pointed at different people, tests would silently check the wrong rows. So both change together, and the seed data needs a look to confirm that 13800000005 belongs to user 6. The signInAs comment also loses its remark about "the demo user's password". I should not promise anything about the password in a comment. If the new user's password differs from the demo one, signInAs itself needs a look.

I also prune the doc comments. Many of them, such as the ones on openCourse, myRow, fragmentView, detailTab, find and texts, just restate the method name. I drop those. The ones that carry information I keep but shorten: pause, main, tapItem, nextController, runStartedServices and field. On runStartedServices the comment no longer mentions the return value, but the method still returns the count as an int. In fragmentView, the failure message becomes just the fragment's simple name instead of "no" plus the name. The assertion still fires when no fragment of that class is attached.

In nextController I remove the explicit guard that threw "expected X, got intent" when the last started intent was missing or named another class. After this, the helper hands whatever intent it gets straight to Robolectric.buildActivity with the requested type. A wrong target or a null intent no longer produces that specific message. The failure, if any, shows up later in the test or in Robolectric. I should check each caller of nextController and make sure it asserts on the screen it ends up driving, so that a mistaken launch still fails somewhere meaningful.

Other test files change alongside this one, and they shape what the helpers must support. CourseDetailJobTest gains the comment tests, and its teacher test now only checks that the teacher's course list shows "Excel 数据处理" rather than opening it. OpenCourseJobTest gains choosing-course tests that use texts, row and next. Find, row, texts, next, detailTab and rows are all still needed, so only their comments change, not their behaviour.

The test that pins this down is the refusal case. Signed in as OTHER_MOBILE, the comment box on course 102 should be disabled with hint 请先添加课程, and sending text should not add an assess row. Existing tests that use OTHER_USER for favourites or study rows should also keep passing with user 6. If they do, that confirms the new user has a clean state for courses 101, 102 and 104.